The shared UI helpers still carry the old-style page header composable `LegacyPageHeader`, a dark title bar that screens have moved away from. It should be dropped so the helpers only offer the current building blocks and nobody reaches for the outdated look again.

Right now `LegacyPageHeader` renders a title as bold 18sp text in a light cream colour, stretched to full width over a dark brown background with fixed padding. Its own doc comment calls it the old-style title bar. It sits beside `PixelGameBackground` and `EmptyState`, which are the helpers that stay. Keeping a legacy variant around invites new screens to pick it up and drift back to the outdated styling. So I'm deleting it outright rather than deprecating it or restyling it to match the newer design.

Before deleting, I still need to search the project for any remaining callers of `LegacyPageHeader`. Any that remain would break the build and would have to move to whatever header the current screens use. Once it's gone, some imports in this file, such as `FontWeight` or `sp`, may become unused. I'll check whether `EmptyState` or other helpers still use them. There's no behaviour here worth testing. A clean compile confirms nothing still references the function.